When the other user blocks me while I have the gift page open, the failed gift send is dropped. The chat doesn't react and still lets me try to message her. The chat should treat this refusal exactly as it treats its own blocked sends: mark the conversation blocked and stop sending.

The chat screen already listens on the event bus for page-level signals, for example `onRechargeLinkClick` on `EmptyMarkerTwenty`, which opens the recharge dialog. Error codes from its own sends go through `chatController.handleErrorCode`. A message sent from the gift page is a separate activity's send, though, so when her blacklist refuses it, nothing reaches the chat's error path. The chat stays unaware and later texts still go out. The gift page probably needs to post an `ErrorCodeHolder` carrying the code and then finish. It also needs the talk id, which it now reads from the passed `IMUserInfo`. That publishing side still needs a look.

I'd rather subscribe in the chat and forward the code to the existing handler than copy block handling into the gift page. That way one place decides what a blacklist code means. Handling on the main thread is required because the controller touches views. The test should open the gift page, have the peer blacklist me, and assert that the page is finishing. Sending "still there?" from the chat should then leave the text in the input.